In this form class, several method parameters and local variables have names like default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk. The $Mn separator makes the code hard to read and search, and it clashes with the camelCase used elsewhere, for example componentInfo and varInfo. The names appear in lookupInFormEnvironment, addToComponents, addToGlobalVars and the $define loops. They should read as ordinary Java names such as defaultValue and componentName. Behaviour must not change: component creation, init thunks, global variables and initialization must all work exactly as before.

The form keeps three queues: components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and the do-after-creation promises. $define drains them. Globals come first: car and cadr of each (var thunk) entry, with the thunk applied and bound through addToGlobalVarEnvironment. Components are handled in three passes. The first pass looks up the container, calls Invoke.make with the type, stores the object with SlotSet into the field named by the component symbol, and adds it to the form environment. The second pass applies each init thunk unless it is Boolean.FALSE. The third pass reads the field back with SlotGet and calls callInitialize. lookupInFormEnvironment returns the bound value when form$Mnenvironment exists and has the symbol, and otherwise returns the default.

None of this logic is wrong. The problem is readability. Parameters and locals such as default$Mnvalue, container$Mnname, component$Mntype, component$Mnname, init$Mnthunk, val$Mnthunk, component$Mncontainer and component$Mnobject sit next to clean names like componentInfo, varInfo and createPair in the same loops. The mix makes the code awkward to read and to grep. It also makes the doc comment on lookupInFormEnvironment name its parameter in that odd form.

I am renaming only parameters and method-local variables to camelCase, and updating the comment that mentions default$Mnvalue. I am leaving the fields alone: form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Parameter and local names are not part of a method's signature, so callers of addToComponents, addToGlobalVars and lookupInFormEnvironment are unaffected. Field names are a different matter, because other code or reflective access could depend on them. I would have to check every use before touching them, so they are out of scope. The component fields that SlotSet.set$Mnfield$Ex and SlotGet.field reach by symbol name must not be touched either. The comment about keeping each field name identical to its symbol still holds.

Edge cases are mostly about not changing meaning by accident. Each renamed local has to stay in its own loop scope. componentName is declared separately in the creation pass and the initialize pass, and that stays fine because the two loops do not nest. The Boolean.FALSE check on the init thunk must stay an identity comparison. The list4 order of container, type, name and thunk must stay as it is, because $define reads it by car, cadr, caddr and cadddr. There are caddr and cadddr calls whose results are thrown away. I am not changing them here, since this change is strictly about naming.

Sibling form classes probably carry the same pattern in lookupInFormEnvironment, addToComponents, addToGlobalVars and their event-registration helpers. They should get the same treatment so the classes stay consistent. I still need to look at each one, and keep its fields unchanged there as well. The helpers for the other queues also need a look for any remaining $Mn locals.

For testing, the value is in showing that nothing moves. A test should check that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and the bound value otherwise. It should check that addToComponents followed by $define creates each component with its container, sets the matching field, and registers it in the form environment. It should check that init thunks run unless they are FALSE, that callInitialize reaches every component, and that addToGlobalVars binds each variable to its thunk's result. A plain compile confirms that no stale name is left behind.